The bind-phone screen no longer compiles against the current shared code. Its toast helper import no longer resolves, and its captcha ticket callback does not match what the CSP dialog's ticket listener declares. It should build again and still submit the bind request once the captcha is passed.

BindPhoneNumberActivity imports ToastUtil from util, which no longer resolves. The toast helper the other screens now use is app.core.ToastUtils2. I'll import it under the alias ToastUtil, as ForgetPasswordActivity does. That leaves every existing call site in this file unchanged, instead of renaming each one. I still need to check that ToastUtils2 offers the same method names this screen calls.

The anonymous CSPDialog.TicketListener here overrides onCaptchaResult(ticket: String, rand_str: String). LoginActivity now implements onVerified with nullable String parameters, and CSPDialog is wired through setListener. So this override matches nothing, and the object leaves the real callback unimplemented. I'll rename it to onVerified(ticket: String?, rand_str: String?) and keep the body that builds the params map with mobile and country_code. Because the map is String to String, I need to look at how the rest of the body uses ticket and rand_str now that they can be null. A test should fire onVerified on this listener and confirm the bind request goes out with the entered mobile and country code.